The abstract hook every page fragment implements is named as if it returned an Android layout resource, but no fragment uses it that way. Each fragment returns a small fixed identifier (SearchFragment returns SEARCH_TYPE, FavoriteFragment 3, HistoryFragment 2, BookmarkFragment 5, AppsFragment 6). That identifier is stamped on broadcast events so a page can ignore its own echoes, and HomeActivity reads it to learn which tab is current. The misleading name invites someone to return a real layout id and silently break event filtering. The hook should be renamed so its purpose as a page identity is obvious, with behaviour unchanged.

Today BaseFragment declares an abstract int getLayoutRes(), and every subclass overrides it with a constant rather than an R.layout value. SearchFragment returns SEARCH_TYPE, FavoriteFragment returns 3, HistoryFragment 2, BookmarkFragment 5 and AppsFragment 6. The value has two uses. Pages pass it as the source when they dispatch favorite and bookmark events through ListenerBase. Every event callback then compares the incoming type to its own value and skips its update on a match, so a page never reacts to its own broadcast. HomeActivity also calls it on the current tab's fragment to work out the current position.

The name is the whole problem. "LayoutRes" suggests a resource id, and a future fragment author could plausibly return R.layout.something there. That would produce large, unrelated ints, and the self-echo filtering would stop meaning anything. The comments already fight the name: DescriptionFragment calls the value "this fragment's own origin key", and BookmarkFragment calls it the "identifier of this page". I'm renaming the hook to getPageKey so the name matches what those comments say.

I considered keeping the old name and adding documentation, or adding the new name as a wrapper around the old abstract method. Either way leaves the misleading name in the API that subclasses must implement, so the trap stays. A straight rename of the abstract method forces every override to be updated at compile time, and nothing can be missed silently. I am not changing any of the returned values or the comparison logic. The constants and the == / != checks stay exactly as they are.

Every call site has to move together, or the build breaks. That covers:
- the abstract declaration and its class comment in BaseFragment;
- each override;
- every self-check in SearchFragment, FavoriteFragment, HistoryFragment, BookmarkFragment and DescriptionFragment;
- every dispatch call that passes the page's own value, including the two small AddFavoriteCallback and RemoveFavoriteCallback classes that reach through owner.owner;
- the current-tab lookup in HomeActivity.

SearchFragment's class comment mentions the hook by name, so it gets updated too. A few comments still say "layout id 3" or "layout id 2", and those are worth a look while I'm in there. I also need to check any other fragments or callers beyond the ones I've listed, since the compiler will flag them anyway.

Because this is meant to be purely a rename, a test should pin down that nothing behaves differently. For each fragment, getPageKey returns the same constant it returned before. A page that dispatches a favorite or bookmark event does not alter its own list when it receives the echo. A different page receiving the same event does apply it. HomeActivity's current-position lookup should still return the selected tab's key.